On the e-book info screen, pressing 阅读 for one book can act on the wrong state after another book was downloaded and left unread: the read/download decision leaks between screens. Also, once a book has been read, if its local file is deleted, pressing the button should download it again.

The read button's action depends on isReader and isFinishDownload, which are static today. complete() and MakeSureIsDown set them, and onReader clears them. Because they are static, downloading book 2002 and leaving it unread makes a fresh screen for book 2001 believe its own book is finished and readable. I make both flags instance fields so each screen holds only its own book's state. The comment that calls them static and shared also changes. Keeping them static and resetting them in onCreate would still break when two screens are alive at once.

The gone-file case is separate. MakeSureIsDown sets IsAddStore to true once it sees a file and its record, and startDownBook skips the shelf request while IsAddStore is true. When the epub no longer exists, I reset IsAddStore to false so the download runs again. The empty-URL early return in startDownBook also probably needs to restore the button text.

The test opens MainActivity first, since a download checks the network state. It then downloads 2002, finishes that screen, reads 2001, deletes 2001's bookPath, and expects a second download to succeed.